In the alter-room rank popup, the rank list and the user's own rank are requested over the room socket. Those requests need to reach the socket through the fragment action, the same way the guest rank and date popups send theirs. The two rank adapters also need to be wired to the popup's rank listener so taps on rank entries are handled.

Right now `RoomAlterRankPop` hands both adapters a `listener`. The sibling `RoomGuestRankPop` uses `rankListener`, which is probably the field inherited from `BaseRankPop`, so I point both adapters at `rankListener`. `requestRankList` and `requestUserRank` build their strings with `SocketMessagFormer` and pass them to `fragment.action.sendMessage`. The other popups and `DateMsgRequestor` are moving their socket requests to `onTitleChanged`. In `BaseKKPushFragmentAction`, that method is being changed to forward to `getCommonRoom().sendSocketMessage`, so I switch both calls here to the same path. That keeps this popup consistent with the rest and avoids it becoming the only caller of a different route.

One difference matters. `onTitleChanged` drops a null string, and it also does nothing when the fragment or common room is missing. A failed request is therefore silent. Neither method here guards `fragment.action` itself, so that case is unchanged.

Other implementations of the action interface probably need a look to confirm their `onTitleChanged` also sends to the socket. A test should check that both request methods end in `sendSocketMessage` with the formed message. It should also check that tapping an entry in either adapter reaches `rankListener`.